The kung-fu player behaviour plays its sounds through bare integer IDs such as S.play(22), 23, 24, 25 and 54. Nobody can tell which sound a number means, and if the sound table is reordered the wrong effect plays silently. Each call should name the sound it means, the same way the other gameplay files will, and the audible behaviour should stay the same.

Right now PlayerBehavior calls S.play with magic numbers in five places. They are 22 for the spine "playerFall" event, 23 or 24 for the heavy or light hit depending on `last`, 25 after a weapon attack, and 54 when the weapon is thrown. The numbers only make sense to someone who knows the order of the sound list. The sibling classes (the air PlayerBehavior, EnemyBehavior, PlaygroundAir, PlaygroundKongfu) are being moved to named constants on com.misalix.entry.Assets in the same pass, so this file should follow that convention rather than keep its own local ints or a private enum. I'll import Assets and use S_KF_FALL, S_KF_HIT_HEAVY, S_KF_HIT_LIGHT, S_KF_WEAPON_ATK and S_THROW.

The risk is a mismatch: each constant has to resolve to the same ID the literal used, or the player hears a different effect with no compile error. I need to check that Assets defines these five names with the values 22, 23, 24, 25 and 54. That matters more if S.play takes an int and the constants are ints. A good test pins each constant to its old numeric value, or goes through the sound table and confirms the named entry loads the same file as before. The heavy/light branch stays keyed on `last` exactly as now.